In the player's audio and subtitle track panels, the selected track's row is hard to read. Its name, details and check mark stay white on the highlighted row and barely stand out. The selected row should be clearly legible with enough contrast. Separately, the subtitle panel's "off" choice shows a bare dash where it should show the word "Off".

Right now the track row composable (the class a00, whose payload is a track, a details string and a selected flag in c) always draws the label, the details at 0.6 alpha, and the check icon in Color.White. A selected row's container takes the colour scheme's primary, so white text on primary can drop well below readable contrast. I'll compute one tint up front: MaterialTheme.colorScheme.onPrimary when c is true, otherwise white. Then I'll use it for the label, for the details at the same 0.6 alpha, and for the Check icon. Casting c once at that point also lets the later icon check use it directly. I'm pairing with onPrimary because it tracks the scheme, unlike a hard-coded dark colour that would break if the primary changes. Unselected rows keep white.

In SubtitlePanel the off item passes "—" as its label. I'll use stringResource(subtitles_off) there instead. The panels test should find the Selected semantics node, check its text's contrast is at least 4.5, and assert that "Off" shows and "—" doesn't. That contrast check needs native graphics mode.